When two checkboxes in the group share the same text and both are checked, unchecking one of them drops every matching entry from the chosen items, so the selection no longer matches what is on screen. Boxes without text are also never cleared when unchecked. Unchecking a box should remove exactly one matching entry, whether or not it has text.

Today a check adds a new CheckBoxItemModel to chosenList. An uncheck calls removeList, which walks the list backwards and removes every entry whose text equals the given text. It also skips entries whose text is null. So duplicate labels collapse on a single uncheck. A null-text item stays in chosenList forever, because the null guard never matches even when the incoming text is null. One uncheck corresponds to one box, so it should undo one add. I'll keep the backward loop and break after the first removal. That removes the last matching entry, which is fine since entries with equal text are interchangeable here. Objects.equals handles null on either side, so null-text items match each other.

The comment in setCheckBoxAdapter needs to say "one entry" instead of "every entry". A test should check two things. First, with two checked boxes sharing a label, one uncheck leaves one entry behind. Second, a checked item with null text gets removed when it is unchecked.